The VPN test teardown misbehaves when an earlier test class in the same run leaves the VPN core's static state set. A test that never started the VPN then tries to stop it and waits for a stop event that never comes. Teardown should only stop a VPN that this test started, so test classes do not depend on each other.

Right now the @After stopVpn decides whether to tear down by checking only whether BoxServiceHandler.commandServer is non-null. That field is static, so it outlives the test class that set it. If a class that ran before left it set, every test here looks like it has a running VPN, even tests that never called start. Teardown then calls library.stopBoxService() and waits up to 10_000 ms for "vpn_stopped" on the lifecycle action. That wait likely fails or hangs, because this test's module and host never ran the service.

Resetting the static here would hide whatever the other class left behind. I prefer a per-instance started field that start() sets before it calls startBoxServiceAfterConsent. Setting it first means a start that fails partway still gets cleaned up. Teardown then requires both started and a non-null commandServer. A test that only checks the consent or error paths then skips the stop.